The session accessor that returns the stored preview account is named as if it returned a session key, which misleads readers and callers. In the worker, the fields for the preview engine and the publication state are also named after other things. Names should say what they hold, so the code reads truthfully.

Today HermesSession.sessionKey() reads the ACCOUNT preference and returns the account the preview fetches run for. Its own doc comment calls it the account, and needsAccountSwitch compares against the same preference. So "sessionKey" is just a misleading label. I'll rename it to account() so it matches what it returns. In HermesPreviewWorker, the HermesPreviewEngine is held in a field called store and the PublicationState in a field called session. That clash with "session" makes the fetch call, which passes diagnostics' account, hard to follow. I'll rename those fields to engine and publicationState. The behaviour stays the same: same preference key, same engine calls, same pipeline wiring.

Every caller of sessionKey() has to move to account(), including the worker's fetchPreview call and PreviewSettingsTest. The test assertions need no changes beyond the rename. After setPreviewAccount the accessor returns "acct", and after the owning account departs through clearPreviewCredential it returns null. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for sessionKey.